After an order is placed, the order-success screen counts down and then opens the main screen, but the success screen stays alive in the back stack. It should close when the countdown hands off, so Back from the main screen does not return to a stale confirmation.

When its countdown finishes, OrderSuccessCountDownTimer builds an Intent to MainActivity, starts it, and applies the enter/exit animations. It never finishes the activity it holds, so OrderSuccessActivity lingers underneath MainActivity. The simplest fix is to call finish() on that activity right after overridePendingTransition. That keeps the transition animation and releases the success screen. I could instead use intent flags such as clearing the top of the stack, but that would also affect whatever sits below the success screen. Finishing only the success activity is narrower and matches the intent.

In RecycleTest I keep a reference to the activity returned by clicking tv_create_order. The test still checks that it is an OrderSuccessActivity and checks the service-time text. Once host.wait(6) lands on MainActivity, I assert success.isDestroyed(). That pins down that the handoff actually tears down the success screen, not just that navigation happened. For that I need to import android.app.Activity.